The banner holder on the home page no longer builds against the game item model, whose download-status and download-source fields are now reached under lowercase-initial names. Banner download taps must keep working exactly as before: the same duplicate-tap guard and the same source codes.

In the first download path, the holder checks whether the item's status (`IDwonStatus`) is null. If it is, it sets the status to `ApkDownManager.INSTANCE.TYPE_DWON_ING` and the source to "1", then calls `downApk`. A second tap then sees a non-null status and does not start the download again. In the other path, the holder sets the source to the passed `source` value before `downApk`, so the download carries it. The item model's accessors probably now resolve in Kotlin as `iDwonStatus` and `iDownSource`, so these references fail. `RewardVideoAdDialog` is updated the same way for its "8" source.

I could add aliases on the model instead. I prefer to rename the call sites so every caller uses one name. I keep the "Dwon" spelling because that is how the model spells it. The safe calls on `data.data` stay, so a null item still passes the null-status check and `downApk` is called with null. A test should check three things. The first tap sets the status to downloading and the source to "1" before `downApk`. A second tap does not call `downApk` again. The other path passes its `source` through on the item.